Serialising a freshly built BigDataTableImpl to protobuf fails. Only tables parsed from protobuf carry a schema JSON string, so a table constructed in code cannot be converted. Report definitions need to round-trip through protobuf and XML and come back equal.

In toProtobuf the builder chain always calls setSchemaJsonString(schemaJsonString). Protobuf setters reject null. A table built through the constructor and addColumns, like the one the new round-trip test builds, probably never has schemaJsonString assigned. The existing comment says the field "must be set before serialising", but a table made in code has no step that sets it. So serialising any table that did not come from protobuf throws. I could compute a schema string from the columns or make the constructor fill in a default. But the comment and the field suggest the value only exists when a table was read from protobuf. Leaving the optional field unset keeps the message faithful instead of inventing content.

The fix is to set it only when it is non-null. When the field is absent, the parse side should probably treat it as empty or null. I need to check that parseFromProtobuf does not assume a non-empty value. I also need to check that equals does not compare schemaJsonString, because an unset proto string may come back as "" rather than null. The test should build a table in code, push it through bytes and back, and assert equality of the table, its columns, and the CSV storage settings.